The day-selection callback reads the carousel's chosen day through a `selectedDate` property. The `WebelDayCarousel` API is changing so that callers get the chosen day through its getter. The callback must keep passing the same date to the budget-disabled dialog, so that the module still builds and the SERVICE booking flow still works.

In `DaySelectionCallback`, both branches that handle `RequestSource.SERVICE` cast `binding.dayCarousel` to `WebelDayCarousel`, read `selectedDate.time` and pass it to `owner.showBudgetDisabledDialog`. The `0` branch passes `true` and the `else` branch passes `false`, each with `AppUtils.dateAfterMinutes(time)` as the second date. The carousel's selected date is now read through `getSelectedDate()`. Related callers such as `ScheduleSelectionCallback` and the select-date-hour fragment are switching to that call too. The property access probably stops compiling once that change lands.

The smallest fix is to call `getSelectedDate().time` in both spots and leave the branching, the boolean flags and the `LEAD` path alone. A wrapper here is not worth it for two call sites. The other accessors changing in the same sweep, `getAdapter()` and `getTotalDuration()`, do not appear in this callback. A test should check that for a SERVICE lead, both the zero case and the non-zero case pass the carousel's current date to the dialog with the right flag.